The position screen has several robustness problems. A search can still fire after the fragment is destroyed. A new selection clears the adapter's highlight but leaves the fragment's own record of the highlighted row stale. Adding a note crashes when plan_pos is shorter than nine characters. The database helper used when saving a note is never closed, which leaks connections. Starting a new load while one is running leaves the old task alive. The screen should survive rapid selection changes, short position values and leaving the screen, without crashes or leaked resources.

Right now a selection change resets the adapter highlight with setHighlightedItem(-1), but the fragment's own highlightedItem field keeps the old index. Anything that later reads that field, probably when the list is refreshed or restored, can point at a row that no longer means anything. I'll reset both together inside the selectionChanged branch. The search is posted through mHandler with a 500 ms delay. onDestroy only cancels posAsyncTask, so a pending mSearchRunnable can still run on a dead fragment and start a new load there. Removing the callback first in onDestroy closes that gap.

Both note-saving paths take the last nine characters of plan_pos using planPos.length()-9 as the start index. A value shorter than nine gives a negative index, and the substring call, which I expect follows it, throws. Clamping with Math.max(0, …) keeps the whole string in that case. I prefer that to skipping the note, because a short position is still a valid position to annotate. The same two paths open databaseOpenHelper but close it nowhere, neither on success nor when a SQLException is caught. A finally block closes it on every path. Closing only after the success line would still leak on the error path. I should check that nothing later in those handlers still uses databaseOpenHelper after the finally. The separate notesDatabase instance may need the same treatment, but that needs its own look.

In the load method the comment says only the latest task is kept and is the one onDestroy cancels. Yet the previous posAsyncTask is simply overwritten, so it keeps running and its result can land after the newer one's. Cancelling the old task before creating a new PosData makes the comment true. Since these tasks run on the thread pool, they can finish out of order, so this cancel is what stops a stale result from winning. PosData's completion handling should respect isCancelled(), which I need to check.

Tests should cover these cases. A plan_pos of fewer than nine characters must save a note without throwing, and one of exactly nine must keep the whole string. The helper must be closed after both success and a SQLException. Destroying the fragment within 500 ms of a selection change must run no search. Two loads in quick succession must leave the first task cancelled. After a selection change, both the adapter's highlight and highlightedItem must read -1.